The engine's names for the scene lifecycle mislead readers. The field holding the running scene is called gameScreen, though it can be any scene. The hook that loads resources is called onUpdate, and the one that releases them is called initialize. Rename them so the code reads truthfully and tests can follow it.

Today BaseGame keeps the running scene in a field named gameScreen, the same name as the GameScreen class. Its tick calls scene.onUpdate() while mode is 0. When mode reaches 3 it calls scene.initialize(), then moves to pendingScene and clears the field. In GameScreen, onUpdate actually loads coords, images and fonts. The method named initialize releases them and sets initialized true. Anyone reading the loop or writing a test gets the wrong idea.

I'm renaming the field to currentScene and the two hooks to load and teardown, with no change in behaviour. The doc comment on the field should also say the scene is recorded before it loads. The rename reaches every reader of the field: paint, the tick loop, and GameScreen.load's cast of gameCanvas.currentScene. It also reaches the test helpers, Phone.waitFor and MainMenuTest.waitForScene, and the PayGate and CharacterSelect tests. Phone's assertion message should name currentScene. The Scene base class and any other subclasses probably need the same method renames, and I still need to check them. The existing scene-transition tests should keep passing unchanged in meaning.